When a player finishes a video started from a Mercury view (a c2smercury videoplay link), the game never learns the video is over. The start of playback is reported, but the end is not delivered to native code or to games that use the Unity plugin. Games that wait for the end, for example to grant a reward or resume, stay stuck. The end of the video screen should produce a "playback finished" notification through the same channels as "playback started": the native callback, and the Unity message for Unity games.

As I understand it, a videoplay link in a Mercury view (here a MercuryViewFullscreen) launches MercuryVideoActivity for a result from the game activity. The start is reported through the Mercury callback. When the video ends, the video activity finishes with a result code and intent, and that result comes back to the game activity's onActivityResult. The host's onActivityResult only prints a line, calls super and calls HiveActivity.onActivityResult. Nothing there tells Mercury, so the "finished" event is lost. That is why a native callback set with jniSetCallBack, or a Unity callback object set on MercuryUnityPlugin, sees only one of the two events.

The result already arrives at the host activity, so I'll handle it there. When requestCode is 1000000, the code the video screen is started with, and Mercury.instance is not null, I call Mercury.instance.onPlaybackFinish(). I could instead have the video activity call Mercury directly when it finishes. But then it would need a static reference to Mercury, and it would duplicate a path that onActivityResult already provides. Keying on the request code keeps the event tied to the screen the host actually launched, and other request codes stay with HiveActivity as before. The null check matters because a result may arrive after Mercury has gone away. MercuryUnityPlugin is a Mercury, so one call should cover both native and Unity games.

Any activity used in tests needs to forward results the same way. I still need to check that the ModuleTestSupport activity does this, or the test can't see the event.

The test should follow the real route rather than call onPlaybackFinish directly. It processes the videoplay scheme, takes the started-for-result intent, and builds MercuryVideoActivity with Robolectric. It calls onFinishVideo, idles the main looper, and feeds the video activity's result code and intent back into the game activity. For the native case I expect two queued events, playback started and playback finished. For the Unity case I clear UnityPlayer.sentMessages, register "Mercury" as the callback object, and run the same flow. I then expect the second message to be "Mercury", "setMercuryCallback", "22", which pins down that the finish message reaches Unity with the right target and method.